The brand statistics screen no longer builds against the current shared APIs. It still reads the admin flag on the login data, the district city name on AppUtils, and the filter popup builder's title, callback and select-mode setters in forms that those types no longer offer. Other screens, such as the statistics base fragment and the settings screen, have the same kind of mismatch.

The fix should bring the brand statistics fragment back in line so the module compiles again. Nothing a user sees should change: the same filter rows are shown, the popups keep their titles and selection modes, and the district lookup is unchanged.

Right now the fragment decides whether the manager filter row is visible by reading `AppUtils.getLoginData().isCommonAdmin` as a property. It builds both filter popups with `FilterPopupwindow.Builder`, calling `setTitle_2`, `setActionsCallback_2` and `setSelectMode_2`. It also reads `AppUtils.districtCityName` as a property before requesting `Api.getDistrict`. It is unclear why the setters carry a `_2` suffix. They mean the same things as the plain title, callback and select-mode settings the builder exposes now.

The break is in the call sites, not in the logic. The login data probably exposes the admin check only as a function now, AppUtils exposes the city name through `getDistrictCityName()`, and the popup builder offers `setTitle`, `setActionsCallback` and `setSelectMode` without the suffix. So the Kotlin here doesn't resolve. I could put aliases back on those shared types to match the old names. I'd rather update the callers. The other call sites being fixed alongside this one already follow the current shapes: `view!!` in `BaseStatisticsFragment`, the `checkedChanges()` extension and `isTemporaryPriceChangeSwithOpened()` in `SettingsActivity`. Adding aliases would leave two names for the same thing.

Behaviour has to stay as it is. The area row still depends on `DistrictPresenter.isNeedDistrictAsync()`, and the manager row still depends on the admin check. The brand popup keeps select mode 2 and the business popup keeps select mode 1. The business popup's `onConfirm` still sets `managerFilterUserId` to -1 when nothing is checked, and to the first checked item's id otherwise. The dismiss handlers still reset the dim amount to 1.0f. The district request still uses `district[0].city_id`, so it still assumes the login district list has at least one entry. I'm leaving that assumption as it is, because it is outside the scope of this fix.

Beyond this file, the related screens need the same kind of alignment, and the sibling changes cover the statistics base fragment and settings. I still need to search the project for any other remaining uses of `setTitle_2`, `setActionsCallback_2`, `setSelectMode_2`, the property-style `isCommonAdmin`, or `districtCityName`. Any one left behind will keep the module from compiling.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. The manager filter row is visible for a common admin and gone otherwise. Each popup shows the right title string, `brand_filter` or `client_manager_filter`, and uses its select mode. Confirming an empty selection in the manager popup resets the filter id to -1. The district request sends `action=area` and the first district's city id.